When unmarshalling XML, an IllegalArgumentException raised while reading a recognised child element (for example, a bad value inside the flow element) is silently swallowed. It looks like an unknown element, which hides the real cause. Genuine content errors should surface, while unknown names still fall through.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try that catches IllegalArgumentException and does nothing, leaving result false. The catch is only meant for valueOf rejecting an unknown name. But it also catches any IllegalArgumentException thrown by a delegate such as _flow.fromXml while parsing a known child. That real error is then treated as "not a known attribute," and the code after the catch handles the node as unknown, losing the original cause.

I'll declare the attribute variable before the try and rethrow from the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from the child's parsing. This is smaller than wrapping only valueOf and keeps each switch body as it is. The same pattern repeats across many marshallers, so all of them need the same fix. A test should check that an unknown node name still gives false, and that a bad value inside a known child propagates its original IllegalArgumentException.